Opening the diagnostics screen for a codigo that has no row in the Gando table crashes it. It should open anyway, show only the codigo, and let both saves work. It should also stop leaving the cursor and database open after it loads.

Right now the lookup runs rawQuery on BD_TABLA filtered by txtcodigo, calls moveToFirst, and then only checks that the cursor is not null. rawQuery hands back a cursor even when no rows match, so that check never stops anything. For an unknown codigo, moveToFirst leaves the cursor past the end, and reading the columns fails. Neither the cursor nor bd is closed afterwards. My fix is to add a check of !cursor.isAfterLast() to the existing condition. Then an empty result just skips filling the fields, and txtcodigo keeps its value. I could call finish() like agantratamentos2 and agansecados2 do, but here the codigo alone is still worth saving, so the screen should stay open. After the block I close the cursor and bd.

I still need to check that the two save methods don't depend on fields that only the lookup fills in. Probably they only need the codigo. A test should open the screen with a codigo that isn't in Gando, confirm it doesn't crash, and confirm both saves store that codigo. A second test should open it with an existing codigo and confirm the fields are still filled in as before.